The adapter code in the user invite list, the favourites fragments, the browsing screen and the system message screen casts to ImageView when it fetches views from the view holder, even though the holder's getView already returns the needed type. These casts clutter the code and should go.

In UserInviteListActivity the convert callback passes (ImageView) helper.getView(R.id.ivAvatar) to ImageLoadUtil.loadImage. The cast is probably only there out of habit. BaseViewHolder.getView is probably generic and returns whatever type the call site needs, so an explicit cast adds nothing. The ImageView import exists only for that cast. Once the cast is gone, the import is unused and should be dropped too. Before trusting that, I'll confirm that getView is generic in the BaseQuickAdapter version we depend on. If it isn't, dropping the cast won't compile.

The same pattern shows up in UserShopFavoritesFragment, UserGoodsFavoritesFragment, UserBrowsingActivity and SystemMessageActivity, so I'll clean them together for consistency. Where ImageView is still used as a declared type, as with ivSelect in SystemMessageActivity, the import has to stay. Behaviour doesn't change, because the runtime type is the same either way. A successful compile plus a quick look at each list's images is enough; no new test is needed.